Several parts of the add-room screen misbehave. Starting a chat with a friend stores the room under the wrong name, because the current user gets recorded under the friend's name instead of their own nickname. Friend rows in the create-group and share lists should show each friend's nickname, not the room name, which lists both people. A user with one or two friends sees an empty screen outside group creation, so they cannot, for example, share an action with their only friend. When adding members to a room, more than one checked user who is already a member should also be skipped.

Today the friend-row click handler builds a one-element list with the tapped friend and calls createNewRoom, passing businessObject.name as the name argument. createNewRoom appends the current user to that list, and that argument is the name the current user gets. So the current user goes in under the friend's name. For a one-to-one room the stored name should read "friend, me", with the current user's own nickname. The hosting AddRoomFragment has already loaded currentDieser. The handler reaches that fragment through the activity's supportFragmentManager, takes the first AddRoomFragment and passes currentDieser?.nickName. If the nickname has not loaded yet, null is passed. I'd rather accept that than block the click.

Once the stored name holds both users, it is no good as a row label in the lists built from existing rooms. When a row's roomType is ONE_TO_ONE, I already know otherMemberId. So I fire a single-value read of that user's "nickname" child, set businessObject.name from it and notify the adapter. The read is asynchronous, so for a moment the row shows the room name and then switches. That seems acceptable. A cancelled read leaves the room name in place, and a missing nickname leaves the label null. Group rows keep the room's name. I won't rename rooms in the database just for display, because the name is also what the information screen shows.

The empty-view rule is the bigger problem. notifyDataSetChanged treats two or fewer wrappers as empty whenever roomModeType is not CREATE_ROOM. It then hides the list and search and shows emptyView. A user with exactly one friend therefore sees nothing in the share-action list. I can't justify the threshold, and lowering it would just move the bug. So the only empty case becomes an empty wrappers list, and every non-empty list is shown and brought in front of the empty view. One consequence needs a follow-up: a group's "add members" screen that used to look empty may now show rows. Anything that relied on that empty screen, such as reaching the add-friends button from it, has to use another path. The home menu's new-item sheet is the obvious one.

Separately, the member check in the add-members path nests the loops with the snapshot's children on the inside. A snapshot's children can only be walked once. After the first checked user the inner loop finds nothing, so only the first checked user, if already a member, gets dropped from usersIdsCheckedList. Swapping the nesting fixes this. The children become the outer loop and are walked once, and roomIdsChecked, an ordinary list, becomes the inner loop. The removal condition and its result stay the same, only the coverage changes.

For tests, one should pin that after starting a chat with a friend, chat/rooms/<key>/name equals the friend's nickname, a comma and space, then the current user's nickname. Another should open the create-group screen, pick two friends by their nicknames, and check that the new group's information lists the name and each other member. Sharing an action with an owner's only friend should land the action's mime_type in that room, which would have failed under the old threshold. The friend-request test then needs to reach add-friends from the new-item sheet's first button, and the group test's helper should take the button as a parameter.

Some things still need a look. I should confirm that every activity hosting this handler actually contains an AddRoomFragment, since first() throws otherwise. I should also check that currentDieser is normally loaded before rows are tappable.